The baby-side sound thread reaches into the sound service through member names that hide what they hold. A counter that times peak reports is called packetSeq. The picture timer is playErrors. The running peak is recordErrors. The voice-hang countdown is lastSeq. There are also "2"-suffixed create methods. The service's members are being given names that match their roles, and the threads must follow so the project still builds and reads sensibly. Behaviour should stay the same: same capture, encoding, talk-back muting, peak and picture cadence. This matters because tests and maintainers now drive the service and its threads directly.

BabySoundThread does almost nothing with its own state. It starts by stamping a creation time on sound.stamp and creating and starting the recorder and player. The loop then reads shared fields on the service. A voice packet from the parent increments frameIndex, and the first frame switches the UI to radio mode. Each packet also resets lastSeq to 30, so lastSeq works as a hang countdown. When that countdown reaches zero, frameIndex is cleared and, if babyAct exists and is not destroyed, silenceBuffer is written to the player. On the capture side, frameSize samples are read into sampleBuffer. A short read is dropped. The largest encoded size goes into recordErrors, and packetSeq and playErrors step by frameSize/32 toward the 500 and 600 thresholds for peak reports and pictures.

Those names no longer fit the roles, and the service members are being renamed. frameIndex becomes frameCounter, lastSeq becomes recvCounter, sampleBuffer and frameSize become soundBuffer and soundBufferSize, recordErrors becomes lastPeak, packetSeq becomes peakCounter and playErrors becomes sendCounter. The creation stamp's field becomes m_creationTime, and createAudioRecorder2/createAudioPlayer2 lose their suffix. The playback buffer written after a burst is playBuffer, and the per-frame level hook is checkSoundLevel. Once the service changes, this thread stops compiling until it uses the same names. So my job here is a faithful mechanical rename, not a logic change.

I could leave the old names in place and add the new ones beside them, but then two sets of names would point at the same state. It is cleaner to follow the service in one step, along with ParentSoundThread. There sampleCount becomes connectionState, videoBuffer becomes pictureBuffer, and the activity's pictureTimeout and pictureRotation become secondsCount and videoRotation. The comments have to move with the names, because they are the only explanation of what these counters mean.

One comment needs real attention rather than a rename. The cadence note assumes a 960-sample frame, which adds 30 per frame: a peak report every 17th frame and a picture every 20th. The service's buffer size is probably 1280 now. In that case each frame adds 40, so peaks go out every 13th frame (520) and pictures every 15th (600). The thresholds of 500 and 600 stay the same, so I only correct the arithmetic in the comment. I should confirm the actual soundBufferSize in the service before I commit to those figures.

Some edge behaviour must survive the rename. The silence write after a burst still happens only when babyAct exists and is not destroyed. The pending queue is still cleared rather than filled while frameCounter is above zero. Short reads are still dropped by the equality check against soundBufferSize. The recorder is still recreated in the connection branch. The stateLock lock/unlock pairing stays around the queue work. The whole file also needs one last search for any leftover old identifier.

For tests, the sound threads now have to start and stop cleanly under a test harness. That harness binds the service, flips its idle and running flags, interrupts and joins any BabySoundThread or ParentSoundThread, and then calls stopTCP. A test should check three things: the first received frame triggers radio mode and the hang countdown ends it; nothing is queued while talk-back is playing; and peak and picture reports keep their cadence. It should also check that a thread stopped this way actually exits within the join timeout.